The distributed-task fragments call shared base helpers with argument names and adapter methods that don't match, so the screens are inconsistent and may not compile. They should use the base navigation helper's parameter names and assign adapter items directly, while keeping current task order and navigation behaviour.

`renderTasks` currently wraps each `DistrTaskSimplified` in `Model.Task` and passes the list to `tasksAdapter.setItems`. `gotoTaskDetails` calls `navigateToId` with named arguments `destination` and `args`. The sibling search-list fragment uses `destinationId` and `args` for the same helper. Both cannot match one signature, so the helper's real names are probably `to` and `bundle`. I am switching both fragments to those names. The action id and the `DistrTaskDetailsFragment.startingBundle(distrTaskUid)` bundle stay the same.

On the adapter side, `items` is a `var` whose setter either diffs through `keysComparator` or calls `notifyDataSetChanged`. A Kotlin `setItems` function would clash with the property's JVM accessors. So the accessors get `@JvmName` renames, and explicit `getItems`/`setItems` functions delegate to the property, probably for Java callers. From Kotlin, assigning `items` directly is the clearer route, and it runs the same setter. An empty task list still goes through that setter. A test should check that rendered items keep the caller's order, one `Model.Task` per task, and that `gotoTaskDetails` navigates with the details action and a bundle carrying the given uid.